The screen that suggests users to follow right after login does not page properly. It shows the first batch of ten recommended users, but scrolling to the bottom never brings in the next batch as distinct users. Instead the list stays at the first page or fills with repeats. New users are therefore never shown anyone beyond the first ten suggestions. Scrolling to the end should append the next page of recommendations, with no user listed twice. When fewer users exist, the list should stop at however many there are.

In RecommendListActivity, getData builds the request to the userRecommend endpoint with only userId in the map. The screen probably keeps a pageIndex that advances when the list is scrolled to the end, but that value never reaches the request. The server cannot tell which page is wanted, so it presumably answers every load-more with page one. The adapter then receives the same ten users again and appends them as duplicates, or the list simply never grows with new people.

The fix is to put pageIndex into the map alongside userId. Two copies of RecommendListActivity build this request: one passes 1080 as the handler codes, the other passes HandlerCode.RECOMMED_LIST. Both need the same change so paging behaves the same wherever the screen is built. I am not changing how load-more is triggered or how the adapter appends. Still, I need to check that pageIndex starts at the page the server treats as first. I also need to confirm it advances only after a successful reply; otherwise a page could be skipped or asked for twice. The end of the data matters too. A short last page should stop further loading instead of repeating.

The test should drive the real screen against the test backend. It creates users until there are at least 13, so besides the logged-in user there are more than one page's worth. It launches RecommendListActivity with a UserBean whose id is 1 and waits for the first ten rows. Then it scrolls until the RecyclerView cannot scroll further and lets replies arrive. It asserts two things: the adapter holds min(others, 20) users, and every userId is distinct. The distinct-id check is the one that catches the repeated first page. The count check shows the second page really was requested and appended, and that nothing is fetched beyond it.